Non-looping sound effects never make a sound. When a one-shot clip is requested, the sound control sets the clip's volume but never starts playback. Only looping clips are heard. One-shot effects should play once at the requested volume, and looping ones should keep working. The sound code should also use the same libGDX audio types that the asset loader now returns.

Right now the play path in GSound fetches a SoundClip from LoaderImp.getSound and returns -1 if there is none. For a non-looping request it only calls setVolume(vol), so nothing is ever heard. The looping branch calls setVolume and then play, and adds the clip to loopSounds so stopLoopSounds can stop it later. The loader side is moving to libGDX's AssetManager, so getSound and getMusic probably hand back com.badlogic.gdx.audio.Sound and Music instead of the custom audio wrappers. GSound has to move over too: the music field, the loopSounds set and the stopLoopSounds loop all need the new types. Sound has no persistent volume plus play pair. It takes the volume per call, through play(vol) and loop(vol). The natural fix is to call play(vol) for one-shots and loop(vol) for looping clips, keeping the loopSounds tracking.

The method still returns -1 on every path. I'm leaving that alone for now, even though play and loop return a sound id that could be passed back. Early returns stay as they are when sound is muted or the clip is null. Whether the music code elsewhere in this class still compiles against Music needs a look. A test should check three things. A non-looping call starts playback once at the given volume and is not tracked. A looping call loops at that volume and lands in loopSounds. stopLoopSounds stops every tracked clip and empties the set.